The Date serializer fails when a Date property has no @JsonFormat annotation, or when there is no bean property at all, such as a root value or a collection element. It throws instead of writing the date. Such dates should fall back to Jackson's default date output. Concurrent use of the shared serializer should also produce correct output.

Right now createContextual always calls beanProperty.getAnnotation(JsonFormat.class).pattern(). When beanProperty is null, as with root values and probably with container elements, this throws a NullPointerException. When the property has no @JsonFormat, the lookup returns null and the same thing happens. In both cases I'll return this unchanged instead of building a patterned instance. That uncontextualized instance may have no formatter. So in serialize, when formatter is null, I'll delegate to serializerProvider.defaultSerializeDateValue. That way the mapper's configured date handling (timestamps or its DateFormat) still applies, and I don't invent a pattern of my own.

The formatter is probably a SimpleDateFormat, which isn't thread-safe. The serializer instance is shared across threads, so I'll format inside a lock on the formatter. I'm choosing that over making a new formatter on each call. Tests should cover four cases: a root Date, a list of Dates, an unannotated field, and an annotated field keeping its pattern.